Signing in with an SMS code routes accounts by the wrong password state. The server's ispassword flag is 1 for an account that still needs a password, but the app reads it the other way round. New users should reach password setup; users who already have a password should not.

In LoginPresenter the code-login callback saves the user. It then calls view.clearInput() only when getIspassword() != 1, and shows the code-sent state otherwise. That reading is inverted. The server sets the flag to 1 while no password exists and returns 0 once one is set, so this account falls into the wrong branch. I am flipping the condition to == 1 instead of renaming or remapping the field. That keeps the stored user identical to what the server sent. Other readers of SPUtil.getUser().getIspassword() probably need a look for the same inversion.

In this test, the assertions currently bake in the wrong meaning, so they have to flip as well. After code login for a fresh mobile, the next activity must be SetPasswordActivity and the stored user's flag must be 1. After setting "pass66", the next activity must be ImproveUserInfoActivity and a fresh serverLogin must report 0.